In the incoming photo chat row, the button that opens a Heyyep video chat in the web view stays visible after the row is recycled for an ordinary note. Only Heyyep video-chat notes should show that button, so plain notes don't display a stray control.

Right now onBind in SkylabIncomingChatPhotoMessageViewHolder handles only the Heyyep video-chat case. When message.isVideoChat() and message.isHeyyepVideoChat() are both true, it hides the caption `text`. It also wires a click listener that reads getItem() at click time and calls Navigator.openSkyLabWebView. The existing comment treats reading getItem() at click time as enough to handle recycling. That covers which item opens, but not the button's visibility. Nothing in the branch ever hides ivVideoChatPostHeyyep. Once a holder has bound a Heyyep note, the button probably stays visible when the holder is rebound to a normal note.

The fix is an else branch that sets ivVideoChatPostHeyyep to GONE, and a comment update to match. I want to check whether the Heyyep branch itself makes the button visible, and whether the caption gets restored for non-Heyyep notes, since `text` is also hidden there. A test should bind an ordinary note, such as a link note, and assert that ivVideoChatPostHeyyep is GONE.